Our lambdas and coroutine bodies signal "done" by returning `H1.o_2.a`, an unclear alias of the Kotlin Unit singleton. Readers have to chase it down to learn what is returned. I want every such return to name the standard Unit instance directly, with no change in behavior.

In StateRefreshJob, `i` builds the job through `d`, binds `H1.o_2.a` to a local named `unit`, passes it to `n` and returns it. The `n` path, after launching `CollectStateStep` on the view model's scope, ends by returning `H1.o_2.a` too. The local's declared type, `kotlin.Unit`, shows `H1.o_2.a` is the Unit value, but the alias name hides that. The same return closes many action, callback and composable classes, including SearchKeyboardAction, ClickAction and DismissStateAction. So this is a project-wide cleanup and not a fix to one file.

I'll write `kotlin.Unit.INSTANCE` directly, so the type and meaning are clear without looking anything up. Keeping the alias and only renaming it would still leave callers one step away from the value. Behavior must stay identical. Callers or tests that compare the result by identity keep working only if `H1.o_2.a` really is `Unit.INSTANCE`, and the `kotlin.Unit` local it is assigned to already shows that. A test should assert that `i` returns `kotlin.Unit.INSTANCE` and still launches the collection step.